The Apollo response adapters, SaleOrdersAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Probably this is why they do not compile against the Adapter contract and the reader/writer calls. Each adapter's fromJson and toJson should declare IOException so the adapters compile and I/O failures reach callers unchanged.

SaleOrdersAdapter implements Adapter. Its fromJson reads the "fetchSaleOrders" field into FetchSaleOrdersData through a ListAdapter and a NullableAdapter, and its toJson writes that field back out. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them, and the nested adapters they delegate to, probably declare IOException, so javac rejects the unhandled checked exception. Catching it inside each method and rethrowing it unchecked would hide real parse failures and would differ from file to file. Declaring throws IOException matches what the interface allows, so that is the fix.

I add the java.io.IOException import and the throws clause to both overrides and change no bodies. The same fix has to go into the other adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, ShopDetailsAdapter, StockItemQtyAdapter and the rest. Any direct callers that are not already in a throwing context still need a look. A test should round-trip a FetchSaleOrdersData through the adapter. It should also check that a truncated JSON input makes fromJson throw IOException and not a wrapped exception.